In the exam player, a multi-choice question with options ticked but never submitted with 提交 is treated as if it had been answered. After moving to another question and coming back, it shows as locked and the submit button is gone. The student can no longer finish answering it. The ticked options should stay a draft until 提交 is pressed, so the question stays open when it is shown again.

When ZuotiActivity2 shows a question, it builds yourAnser from the options marked as ticked. If yourAnser is not empty, it reveals the answer panel and hides the submit button. For type 2, ticking alone fills that string, so returning with llLeft after llRight makes the question look answered even though nothing was recorded in the question's answer field. I plan to clear yourAnser whenever the stored answer for that position is empty. That way, only a recorded answer shows and locks the question. The other option is to reset the ticks when leaving a question, but that throws away the student's selection, which seems worse. Single-choice questions probably record their answer on the tap, so the new check should not change them. That still needs a look.

In ExamTest I'll move the lookup of the current question into a small helper, shown(), and reuse it in answer(). The new test steps forward with llRight until it reaches a question_type 2 question. It ticks one wrong option, goes right and then back left, and asserts that textBtnSubmit is VISIBLE. The existing countScore assertion of 1 comes after these steps, but the ticked option is wrong, so it does not show whether the draft tick counted as an answer. The helper compares by identity against listOptions[0], so it depends on the adapter list being the question's own answer list.